Each time the music page reloads its list it reopens the queue, and this disturbs whatever is playing. The song that is already playing should keep playing when it stays current. If a different song becomes current, playback should stop cleanly and listeners should hear about it.

Right now `openQueue` swaps the queue, picks the new position and always sets `prepared` to false. It never touches `player`. So the media player is left holding the old song while the service thinks nothing is loaded. That probably makes play state and toggling inconsistent after a list reload: the old audio may keep going, or a later toggle may reload and restart it. Only `QUEUE_CHANGED` and `META_CHANGED` go out, so no play-state update is sent.

I'll record the current song and `isPlaying()` before replacing the queue. If the player was prepared and the new current song equals the old one, I leave the player alone. Otherwise I clear `prepared`, call `player.reset()`, and send `PLAY_STATE_CHANGED` when something had been playing. Comparing the song rather than the index handles lists that get reordered. This relies on `Song.equals`, which I still need to check.

The `prepared &&` guard should short-circuit before `current.equals` runs when nothing is loaded, so a null current song is never dereferenced. An empty new queue just compares against null and is not a match. The test should cover both cases. Reopening the same list at the same index with `startPlaying` false keeps playback going, and toggling still pauses it. Reopening at a different index stops playback and makes that song current.